In the skip-logic survey pager, navigation after a skip goes wrong. The answer used to decide skip targets is read from the wrong page. When no skip target is pending, "next" assumes on-screen positions match survey model positions, so it can repeat or skip questions. The pager should follow the configured skip order, both forward and back.

Right now getValueFragment picks the page to inspect from mViewPager.getChildCount() - 1. The child count of a ViewPager reflects the pages it currently keeps attached, not which one the user is on. So the InfoCheckBoxFragment or InfoChoiceFragment whose selection drives the skip is often not the current one. Forward navigation with an empty stackNext does page++. Once pages have been skipped, that counts positions in listPageCurrent, not models in pageCurrentModels, so the next model chosen is off. I'll add a small helper that maps a displayed position to its model's index with pageCurrentModels.indexOf(listPageCurrent.get(position)). It falls back to the position itself when the lookup gives -1, so nothing breaks if a page isn't among the models.

I use this helper in both getValueFragment, keyed on getCurrentItem(), and the fallback "next" path. When a skip target is consumed, the value pushed onto stackBack also needs to change to page - 1. I still need to check this against how the back handler pops the stack. Tests should cover three things: that a skip chosen on a question reaches its target, that the next step after a skipped-to page lands on the following model rather than a shifted one, and that going back returns to the right prior page.